When a breaking-news row in the commentary feed is recycled for a news item with an empty headline or body, it still shows the previous item's text. An empty field should leave that view showing nothing, so readers never see stale news.

In BreakingNewsViewHolder's bind, the headline and body are written through ViewHelper.addHtmlToTextview only when they are non-empty. An empty value skips the setter, and the existing comment admits this. Since RecyclerView reuses holders, a row that first showed "Rain stops play" keeps that text when it is rebound to a news item with no headline. The cause is the missing else branch, not the HTML helper. The fix is to set tvHeadline.text and tvBody.text to an empty string when the field is empty. Hiding the views is another option, but that would change the layout. Passing an empty string to the HTML helper is possible too, but its behaviour with empty input probably needs a look first.

The comment should change to say that the text is now cleared. A DetailsAdapter test should bind one holder to a news item that has a headline and a body, then rebind it to one with an empty headline. It should assert that both tvHeadline and tvBody then read as empty.